The callbacks in the dispatch code, and in the neighbouring payment and composable lambdas, signal "nothing to return" with a project-local singleton, lang.Done.INSTANCE, or in places results.Done. The callers and the function interfaces these classes plug into expect Kotlin's own unit value. Because the code uses its own placeholder, any caller that checks the result or casts it to Kotlin's Unit sees a different object, and the code is harder to read. Every one of these "no result" returns should produce Kotlin's standard Unit, and no behaviour should change otherwise.

Right now every branch of CoroutineLaunchReference's switch on switchId ends by returning lang.Done.INSTANCE. That covers the navigation-close case, clearing the SelectionModel selection, and the five cases that launch a task in a model's lifecycle scope through coroutines.Launcher.launch. The same holds in DualCloseAction, ComposeContentLambda, AddressInputLambda and DispatchAction. ActionFunction does the same through an imported results.Done. These classes implement function-style interfaces (functions.Action, functions.BiCallback, Lambda2, Callback) that are presumably called from Kotlin, where a Unit-returning function is expected to hand back kotlin.Unit.INSTANCE. Returning a different sentinel leaks a local type into that contract and breaks identity checks against Unit.

The fix is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE wherever Done.INSTANCE is returned now. I could instead make Done an alias of Unit, or keep Done and convert it at the call sites. Either way the mismatch would live on in two places, so I'd rather use the standard value directly. In ActionFunction, the results.Done import also goes away, and results.Failure stays. I won't change any branch logic: the casts, the getClass() null checks that throw on a null receiver before launch, and the launch arguments all stay as they are. Branches that already return something real, like DispatchAction case 5 returning the field T or case 9 returning the payload, keep those values.

Other files probably still reference lang.Done or results.Done, so I still need to search for leftover uses before deciding whether those types can be deleted. A test should invoke several switch cases, at minimum a select-null case and a launch case, and assert that the result is the same object as kotlin.Unit.INSTANCE.